The coupon list adapter still uses the app's own DateUtils helper, both to read the clock and to format coupon validity dates. Other adapters in the user and goods modules are moving to the shared Blankj utilcode TimeUtils. The coupon adapter should follow so the module stops depending on that helper. Validity still reads "有效期：start-end" in yyyy.MM.dd form, and the adapter's captured time keeps working as before.

CouponAdapter pulls in app.core.base.util.DateUtils for two things. It sets the public field now once, at construction, from DateUtils.currentTimeMillis(). In the bind code it formats getStartTime() and getEndTime() with DateUtils.formatWithPattern and the pattern "yyyy.MM.dd". Neighbouring adapters such as MyCommentAdapter and UserDynamicAdapter are moving off their old helpers and onto TimeUtils, so this file is probably one of the last holdouts. I'll swap the import for com.blankj.utilcode.util.TimeUtils and format with TimeUtils.millis2String(millis, "yyyy.MM.dd"), keeping the same pattern string. For the clock, System.currentTimeMillis() is enough; it needs no helper. The comment on now still holds: the value is taken once when the adapter is created, not on each bind.

Edge cases don't change. A null start or end time still appends null into the StringBuilder, because the null checks around each call stay the same. The "满…减…" name and the amount text are left alone. Before I remove the DateUtils dependency from the module, I still need to check whether anything else in it uses the class. A test should pin the validity text for known start and end millis in the device's default time zone, and confirm that now reflects creation time. The three-day badge compares against now, so that check depends on the same field.